The NetEase-backed player never reports buffering, and while it is in the buffering state it ignores play/pause and stop requests: a user who pauses or stops during a stall sees nothing happen until buffering ends. It should surface buffering progress and honour play/pause and stop while buffering, just as it does when ready.

Right now initPlayer wires componentListener to the NELivePlayer's prepared, info, completion and error callbacks, but not to buffering updates. The allow-play path remembers allowPlay but only acts on the player when it is prepared and in state 3, or after completion in state 4. stop() only calls player.stop() and moves to state 1 from state 3. State 2, which is probably buffering, is therefore a dead zone. The stored allowPlay flag can be picked up later, but a stop request is simply dropped, so the underlying player keeps running.

I'm widening both checks to checkState(2, 3) rather than adding special cases, because buffering should behave like ready for these commands. The completion branch with checkState(4) stays as it is. I'm also registering componentListener as the buffering listener. That means NELivePlayer needs an abstract setOnBufferingUpdateListener, every subclass needs an implementation (the inner one can be a no-op), and componentListener has to implement OnBufferingUpdateListener. Tests should cover pause and stop issued while in state 2, a stop landing in state 1, and play-after-completion still restarting from state 4.